Request URLs and JSON key names are rebuilt by hand in each activity. The main screen's ad list concatenates the interface base with its path and reads the "success" flag as a raw string. These literals should live in shared constants so one edit updates every caller.

In MainActivity the ad-list request posts to UrlConstans.INTERFACE joined with "/ad/adlist". The response handler reads the success flag with a literal "success" key before it walks the "data" array. The search screens build the same "/search.html" URL inline in the same way. Copying a path or key into each caller means a backend rename has to be found and fixed in every one. I'm moving the ad endpoint to a named URL constant in UrlConstans, and the success key to AppConfig, next to the search bundle keys.

I'm choosing named constants over a helper that builds URLs, because each call site needs only one fixed string. The constant has to resolve to the same full address as the old concatenation, or the ad list silently stops loading. The success key must stay exactly "success". A simple check is to assert the constant values against the old literals. The "data" key is still a literal, and it could be handled the same way later.